In rep mode, picking a customer through Tools, Select Account... applies its address but never makes it the selected account. Prices therefore stay on the default band and ignore the customer's band. The chosen customer should become the selected account, with its chosen address, so prices follow its band.

Right now the offline (rep mode) branch of the select-account action opens the AccountSearchDialog. When it returns, it passes search.getSelectedAccount() straight to drive.applyAddress. The account selection itself is never touched, so whatever account was selected before stays selected. Pricing is probably driven off that selection, which would explain why the customer's band has no effect. The non-rep path below already treats selection and address together, as its comment says. I want the rep path to match it.

My plan is to put the returned ProductGroup into drive.getAccountSelection() with putAccount. Then I select it at the address index the dialog recorded, getSelectedIndex(). Then I apply the address from the selection's getSelectedAccount(), not from the dialog's object, so both paths read from one source of truth. A null selection still changes nothing.

The test should give the chosen customer a different band from band 0 and check that a product's nett price no longer matches the demo price.